Nothing checks that the crop screen shows an ordinary upright photo the way it was taken. A portrait JPEG with no rotation information should appear on the clip screen at its own width and height, not turned sideways. A regression here would quietly ruin every crop.

The existing job tests cover editors such as the mosaic save path, but nothing covers how `ClipImageActivity` loads its input. The loader probably reads orientation metadata and may rotate the bitmap before showing it. The risky case is the plainest one: a file with no orientation tag. If that case is treated as needing a turn, portrait shots would show up landscape. Since only the test file changes, I am fixing the expected behaviour in place rather than changing the loader.

I make a 600 by 800 bitmap and compress it to JPEG in the cache directory, so there is no EXIF orientation at all. Then I launch the builder with a 1:1 aspect, an input path and an output path, the same way a caller would. Non-square sides matter: a square image would hide a 90 degree turn. The drawable is set asynchronously, so I wait for it to be non-null before asserting. The assertions check that `clip_image_view`'s drawable reports an intrinsic width of 600 and height of 800. This assumes the screen does not scale the preview down at this size; that still needs a look if the loader subsamples.